The find-landlord screen opens with no landlord listings until the user does something. Searching after paging further down keeps the old page, and clearing the search can append to stale rows. Each of these should show a fresh first page.

At the end of setup the activity calls only the no-argument postLoading(), which probably fetches something other than the list, so no list request goes out on open. Handler case 14 (search) shows the loading dialog, clears findLandlords and calls postLoading(1), but never resets currPage. After "load more" the next search therefore starts from a later page. The focus-change path, reached once the search is cleared, calls postLoading(1) directly, with no dialog and no clear, so new rows are added to the old ones.

I'll call postLoading(1) right after postLoading() during setup. In case 14 I'll set currPage back to 1. The focus-change path will send message 14 rather than repeating that logic, so every reload is a fresh first page. Tests should check that the list fills on open, that search after paging gives page one only, and that clearing the search restores the full list without duplicates.